The playlists screen creates its remembered "show limit" flag through an opaque helper, S.d_2.O, so a reader cannot tell what it does. It should instead call the named Compose runtime function for creating mutable state. That matches the clearer style now used across the other screens and makes the composable readable.

In PlaylistItem, the remembered slot is read, and when it holds Composer.Empty a MutableState is built with Boolean.FALSE and the policy S.Q_2.r. It is then stored with updateRememberedValue and cast to MutableState showLimit. The only thing hiding the intent is the helper name S.d_2.O. The sibling screens (PlaylistAddBar, HomeScreenContent, ScreenContent) are replacing the same call with SnapshotStateKt.mutableStateOf. So I'll import androidx.compose.runtime.SnapshotStateKt here and call mutableStateOf with the same two arguments, in the same order.

The arguments stay the same, and so does the remember-once guard with its Empty check, so the flag still starts false on first composition and keeps its value across recompositions. I'm leaving the S.Q_2.r policy reference as it is, because what it is remains unclear. A test should check that showLimit starts false and that a toggled value survives recomposition.